In the language picker list, a selected language sometimes shows in the thin light font instead of the normal one. It depends on which row was scrolled or recycled into place. Every selected entry should look the same, so the current choice is clear and consistent.

The bind logic in LanguageAdapter sets the typeface only in the unselected branch, where it applies roboto_light. The selected branch sets the box_selected background and the greyTextColor text colour, but it never touches the typeface. RecyclerView reuses view holders, so a label that was last bound as unselected keeps the light font when it is rebound as selected. A label that was never bound as unselected just keeps its default font. The result is that selected rows look different depending on their history.

The fix is to set every styled property in both branches. I'll give the selected branch an explicit ResourcesCompat.getFont(activity, R.font.roboto_regular), matching how the light font is loaded in the other branch. I'm not resetting the font in a shared step before the if. Setting it per branch keeps each state complete in itself. The comment that explained the leak no longer applies, so it goes.

A test should bind a holder as unselected and then rebind it as selected. It should then check that the typeface is regular and that the background and colour match the selected state.